On an editorial detail page, tapping the audio button a second time while the audio is still loading breaks playback. The same goes for swiping to another page or leaving the detail screen before loading finishes. The player gets calls it cannot take in that state, the audio may never play, and the player may not be freed. A second tap during loading should do nothing, so the audio then plays. Leaving the page mid-load should free the player cleanly.

Right now the first tap in EditorialDetailFragment builds a MediaPlayer and calls prepareAsync, but state is not set to anything that marks it as preparing. A second tap falls into the toggle branch, and unless state says running it calls player.start() on a player that is still preparing, which MediaPlayer does not allow. onPause and the pager's onPageSelected in EditorialDetailPagerFragment both call stop() before release(), and stop() is also not valid while preparing. The fix is to set state to MEDIA_LOADING right after prepareAsync. The toggle then skips start() while loading, and both teardown paths skip stop() in that state and go straight to release(). Release is valid in any state, and that is cheaper than trying to cancel preparation some other way.

Two places also need state and player kept consistent. Completion should reset state to MEDIA_STOPPED. The catch block should release and null the player, so a failure such as a bad data source doesn't leave a half-built player that the next tap would try to toggle. In the test I put the shadow player into ASSERT invalid-state behaviour after the first tap. Then I check that a second tap during preparation still ends with isPlaying true. I also check that after swiping away and back, tapping and popping the back stack mid-prepare leaves player null. While here, appendColoredText prepends instead of appending, which breaks the span range, so I fix the concatenation order too.